When replace-compute cannot find the instance, or a step along the way fails, it still goes on to commit and deploy. For example, the platform "none" in assembly "web", env "prod", component "lb" still moves the environment's latest release. A failed replace call is only logged, and its status is never reported. I want the command to stop at the first step that fails, change nothing after that point, and print only the status line, with no body, so that a bad target cannot deploy by accident.

Today the handler runs four steps in a row: it looks up the instance id, posts the replace, commits and deploys, and then fetches the latest release id and posts the final deploy. None of these steps checks the result of the step before it. getInstanceId starts with instanceId set to the uri. If the GET or the parsing throws, the error is logged and the URL itself is returned as the "id". If the response has no "ciId", indexOf gives -1. The substring then starts at offset 5 and ends at whatever the first comma is, so it either throws or yields garbage. Either way the replace URL is built from junk and the flow keeps going.

The replace result is lost too. It is assigned to a local int status that shadows the field, so it is only logged. A failed replace has no effect on control flow, and output later prints the status of the last deploy POST. getLatestReleaseId behaves the same way: on an exception it returns whatever json held at that moment, which may be the raw response body, and the deploy goes ahead with that as the release id.

I want each step to report failure as null and the flow to bail out on it. getInstanceId should start from null and throw on a missing "ciId", so the catch leaves it null. getLatestReleaseId should check for a missing "releaseId" the same way and reset json to null in its catch. In the handler I return null right after the lookup if there is no instance. I write the replace status into the field, not a local, and return null when it is not 200, so the failing status is the one reported. I return null before the final deploy if there is no release id. I am leaving the commitDeploy step as it is. I am not adding exceptions that escape the handler, because the class's style is to log and carry on, and a null body plus a status is enough for the caller.

output then has to cope with a null json. At the moment it would pass null to Json.getFullFromJsonBase or Json.getFullFromJson. I guard both branches on json being non-null, so only the debug lines and the "[Status]" line print. When the lookup fails, status is never assigned, so it keeps the field's starting value. I expect that to be -1, but it is worth confirming the field's declaration.

The test should run replace-compute against a platform that does not exist and assert that the whole output is exactly "[Status]-1\n". It should also read the latest release bom for that assembly and environment before and after the run and assert it is unchanged, which proves nothing was committed or deployed. The existing successful replace case should still end with "[Status]200" and print the releaseId. That also checks that the field now takes the final deploy status on the happy path.